Opening a product from the seller's product list, or finishing the category step for a new one, lands on the one-variant product form. Sellers cannot add or remove variants, set wholesale tiers or discounts, or delete the product from there, although the app has a fuller editor form that supports all of this. The seller product route should open that fuller editor once a category is known, and the category picker and category-change dialog should keep working as before.

Today `ProductEditor` loads `ProductFormViewModel` and shows a loader while loading. Once `form.categoryId` is set it hands off to `ProductFormScreen`, the one-variant form. Otherwise it shows the category list. The pending-category actions `confirmCategory` and `cancelCategory` live here as extension functions. Confirm loads the profile and then clears the pending state. Cancel copies `pendingCategory` to null and `pendingDrop` to empty. `discard` does the same and also nulls `error`.

I switch the hand-off to `ProductEditScreen`, the screen built around `ProfileFormContent` with the delete bar, category, delete and barcode dialogs, and variant cards with tiers. `ProductFormScreen` stays where it is, and I only update the header comment so it describes the route's flow. The dialog callers, such as `CategoryButtons`, now hold the view model itself, so confirm and cancel become member functions. The extensions here would be shadowed by them, so they go. The member `cancelCategory` reuses `clearSelection`. The member `confirmCategory` only calls `loadProfile`, so I still need to check that `loadProfile` clears the pending category. If it does not, the dialog would stay open after confirming. In `discard` I stop writing `error = null`. The pending-category names map onto `error` and `selected`, so that reset probably overlapped the pending state. I need to check that no real error message now survives a discard.

Tests should cover three things. The editor with a category shows the full form. Confirming a category change loads the new profile and closes the dialog. Cancelling leaves the form untouched with nothing pending.